In the order detail presenter, two methods are named loadOrderInfo and loadOrderItems, yet one fetches a truck's GPS position and the other fetches its GPS track list. The misleading names confuse anyone reading the detail screen. Rename them to describe what they actually load.

In OrderDetailPresenter, loadOrderInfo puts the orderId into a string map and calls apiService.getTransportOrderCarPosition, with a BaseObserver typed to GpsPosition. loadOrderItems does the same with getAllCarPositions and observes a List<GpsTrack>. Neither touches order info or order items. The names probably date from an earlier purpose. I'm renaming them to loadGpsPosition and loadGpsTracks, singular and plural to match the result types. I'm keeping the bodies exactly as they are. That includes the string-typed orderId and the missing null check on the track list, which the Javadoc already documents. The Javadoc on the second method refers to the first by name, so that reference has to be updated.

PLOrderDetailActivity calls both methods. Case 3 calls both, and the earlier case calls only the position load. Its comment about loading "order info and order items" needs rewording too. I'll still search the project for other callers or overrides, since it's probably not only this activity. Behaviour doesn't change, so a test only needs to confirm each renamed method hits the same endpoint as before.